The "主编力荐" section of the essence tab shows placeholder titles such as "书1", "书3" and "书4" instead of real-looking book names. It should show proper titles, so the tab looks like real content and the shuffle button visibly changes to meaningful books.

The essence tab test reads the "主编力荐" block, which is the second child of the list. It checks the third book in three_item_view_1 and then presses the "换一换" shuffle button twice, checking the first book after each press. The expected values are placeholder names ("书3", then "书4", then "书1"). These probably come straight from the sample data behind that section. The fix therefore belongs in that data source, which I still need to find, and not in the view code. I will give those entries real titles and keep the list order, so the shuffle still rotates the same positions.

The test should pin the new titles at the same positions: "长夜将明" at index 2 on first display, "江湖夜雨" after one shuffle and "星河旅人" after the second. The other checks should stay unchanged. These are "书12" in the next block's three_item_view_2, "书8" in the eight-item block, and the hidden three_item_view_2 in this block. That confirms only this section's data moves and the layout and shuffle logic stay as they are.